In the photo preview screen, the save button, the share-channel handler and the "save succeeded" share dialog look up the current photo in the activity's own `imageList` by the pager position. That list can disagree with what the pager is actually showing, which can crash the screen or act on the wrong photo. All three actions should use the image that is really on screen, and should do nothing harmful when there is none.

Today three places index `imageList[binding.viewPager.currentItem]` directly: the `ivSave` click listener reads `.url`, the share channel callback reads `.validPath`, and the `SaveSuccessDialog` callback reads `.validPath`. The pager draws its pages from `pagerAdapter`. Its `items` can probably end up with different contents or a different length than `imageList`, for example if the adapter's list is updated separately or gets replaced. When that happens, `currentItem` may point past the end of `imageList`, which throws, or it may hit a different photo than the one on screen. I should still check how `imageList` and the adapter's items are filled to confirm where they drift apart.

The fix is to read from the same source the pager renders: `pagerAdapter?.items?.getOrNull(currentItem)`. I choose this over adding a bounds check on `imageList`, because a bounds check still allows the wrong photo to be picked. Null-safe access covers three cases: the adapter is not yet set, its items are null, or the index is out of range. In each case the save path already skips null or empty URLs. The share paths fall back to an empty string, so the poster dialog gets "" instead of crashing. It may be worth checking how the poster dialog handles an empty path. A test should swipe to a later page, change the data, and then save and share. It should check that the on-screen photo is used and that nothing crashes when the index has no matching item.